The audio toggles in MenuScene store their state in fields named optionsEnabled, exitEnabled, soundEnabled and backKeyEnabled. These names describe nothing about music or sound, so readers and tests keep misreading which flag governs what. The flags should be named for the music and sound state they actually hold.

Today MenuScene has four public booleans with misleading names. optionsEnabled is the music checkbox state that OptionsDialog reads to draw its tick. soundEnabled is the flag that PauseDialog and GameOverDialog check before starting music. exitEnabled and backKeyEnabled are flipped together by the sound toggle in LowerToggleListener. PauseToggleListener flips optionsEnabled and soundEnabled as a pair, and OptionsDialog's comments have to explain the mapping. I'll rename the four to musicChecked, musicEnabled, soundChecked and soundEnabled. That keeps the checked-versus-enabled split the code already relies on, rather than merging each pair into one flag, which would change behaviour.

The name soundEnabled is the tricky one: it moves from meaning music to meaning sound. Every reader of it needs a look, including the GameOverDialog and pause code. Any stray use that still means music must become musicEnabled, or it will quietly check the wrong flag. The tests for OptionsOverlay and PauseDialog should assert the renamed pairs flip together with the music player state and the checkbox images.